The contact details view model is hard to work with. It refers to contacts-library and coroutine types by short names that are unclear, and its signatures no longer match the reworked contact repository, which now returns a nullable contact per id, a nullable deferred query result for name lookups, and share types with labels. The details screen also needs each loaded contact together with its display rows, not paired with a colour value. I want the view model written against the library's named types, aligned with the repository, and exposing a details stream ready for display.

Right now the view model imports types such as `e`, `u`, `y`, `b0`, `H0`, `d` from the contacts library and `D` from kotlinx.coroutines. It also calls `com.google.firebase.b.N` to collect a contact's group memberships. These names are unclear, so nobody can tell at a glance what `getContactGroups(): Pair<List<y>, List<y?>?>` or `findContactFromName(name: String?): D` actually return. `contactDetailsFlow` reloads on refresh or id change and skips emissions while a delete is in progress. It then pairs each contact with `contactPrimaryColorFlow.value`, giving `Pair<e?, Int?>`.

The repository interface is being reworked. `getContactFromContactId` now returns `Flow<Contact?>`, name lookups go through `Query` and `Deferred`, and share types come with labels. The fragment now works with `ContactDetailItem` rows. So the view model has to speak `Contact`, `ExistingDataEntity`, `Group`, `MutableDataEntity`, `NewDataEntity`, `PhotoData` and `AbstractDataFieldSet<*>`. Its details stream should carry the list of rows the screen renders rather than a colour.

To produce those rows I could build the list inline inside the `transform` lambda, or hand raw contacts to the fragment and let it build them. I prefer to keep the building out of the UI layer and also out of this already long class. `transform` gives me a `FlowCollector`, so I wrap it in a small collector that takes the downstream collector plus the view model and emits the contact with its rows. Because the lambda only delegates, the compiler can't infer the output type, so I spell out the type parameters on `transform`. That collector needs `contactRepository` and `rawContactIdFlow`, so both go from private to internal. `distinctUntilChanged` now compares lists of rows. That is only useful if `ContactDetailItem` has value equality, which I still need to check.

While I'm in here I'll tighten the signatures to what the repository really gives:
- `lastTempCameraFilePath` becomes private, with explicit get and set functions.
- The share response string becomes non-null.
- The share-as-text and copy-as-text maps are keyed by `StringValue`, so labels resolve through resources.
- `getShareContactRequestOptions` returns share types paired with an `Int`, probably a label resource.
- `getContactGroups` returns two non-null `Group` lists.
- `getFilePathFromUri` takes a non-null `Uri`.
- `findContactFromName` takes a non-null name and returns `Deferred<Query.Result>?`.
- The create-group flow carries `List<Account?>`, since raw contacts may have no account.
- Memberships come from the `groupMembershipList()` extension, with `rawContacts`, `account`, `groupMemberships` and `groupId` replacing the single-letter accessors.

Edge cases to keep in mind:
- The repository can emit a null contact. The collector must still emit something sensible, presumably null with an empty row list, so the screen can react.
- The delete filter still runs before the transform, so no rows get built for a contact being deleted.
- When nothing has loaded, `getContactGroups` returns an empty pair and `addNewDataEntity` and `createNewGroup` return early.
- With the default raw contact id of -1, `rawContacts.find` yields null. Group lookup then falls back to all raw contacts, and group creation emits the account list for the user to pick from.

Callers also have to move: the fragment, the repository implementations, and any code reading or writing the camera path. Tests should cover these points:
- A loaded contact comes through with the expected rows.
- A null contact comes through without crashing.
- Identical reloads are suppressed.
- `getContactGroups` picks the single raw contact's account when the raw id matches, and aggregates all accounts otherwise.
- Share options are null before the first load and present afterwards.